Rotating the device while editing a deal throws away my changes. The edit screen reloads the deal from its arguments every time the fragment is recreated. Edits made before a configuration change should survive it; only a fresh screen should load the deal.

In onCreate, DealEditFragment reads the mode, the deal id (0 meaning no existing deal) and an optional DealUi from its arguments. It then calls viewModel.sendIntent with DealEditIntent.InitData. The ViewModel is scoped to the fragment and survives configuration changes, but onCreate runs again on the recreated fragment. InitData therefore reaches the surviving ViewModel a second time, and it probably resets the form state to the original deal, which wipes the user's edits.

I could guard with savedInstanceState == null in the fragment. That check fails after process death, when the ViewModel is gone too, and it ties the decision to the fragment rather than to the state's owner. What actually matters is whether this ViewModel has already been initialised. So I route the intent through sendInitialIntent, which should deliver only once per ViewModel instance. The base ViewModel needs a look to confirm that it provides this and tracks it per instance.

ServicesFragment has the same pattern with its selection and should switch too. A test should check two things. First, a second InitData sent to the same ViewModel leaves the edited state alone. Second, a new ViewModel still loads the deal.